The user profile page is wired up wrong. It has no menu: the Star and Gist rows are the only way into the user's lists, so there is no route to their repositories, star lists, projects, organisations or activity. The company, location, blog and email lines sit low on the page instead of in the header. The pinned repositories and the organisations are swapped between the featured list and the entry rows. The page should show the full menu, including the own-page extras, the details in the header, and each list in its proper place.

Today UserPanelContent gets `orgs` fourth and `pinnedTask` fifth. FeaturedSection draws those items as PinnedRepo rows under 置顶, and EntriesHeader and EntryRow draw theirs as Org rows under 组织. The slot that feeds the featured list and the one that feeds the entries are paired with the wrong data. It works only because the casts in each composable match the wrong loader. I still want to confirm UserPanelContent's parameter order, but probably the fourth argument feeds FeaturedSection and the fifth feeds EntryRow. So the fix is two things together. Pass `pinnedTask` fourth and `orgs` fifth. Have FeaturedSection take `organizations` and draw Org rows under 组织, opening OrgScreen. Have EntriesHeader and EntryRow become 置顶 and PinnedRepo rows, navigating to the Repo. Doing only one half would make a cast fail at run time.

ProfileHeader calls UserHeader with an empty list, so the header shows no detail lines. ProfileDetails draws company, location, blog and email itself, as small secondary text. I'll pass that same list of four to UserHeader so the details sit with the name and avatar. ProfileDetails then becomes what its slot ought to hold: the page's menu.

ProfileDetails already receives colors, user, isSelf, nav, login, the list and a MutableState. That is the shape that app.ui3.ProjectDetailContent, kind 3, takes. Kind 3 is the menu with 仓库, Star, Star 列表, 项目, 组织, Gists and 动态, plus 待处理邀请 and 设置 on one's own page. ProjectDetailContent returns a composable lambda, so I invoke it with currentComposer and 0 instead of building a second menu by hand. That keeps one source of truth for the entries and their routes. The menu counts the organisations, so the list it gets has to be the orgs, not the pinned repos. I'll rename the parameter to `organizations` and make sure the caller passes the orgs list.

ProfileLinks drew the Star and Gist rows. The menu now has both, so keeping them would show duplicates. I could delete ProfileLinks, but NotificationListContent2 still calls it with login and isSelf. So I keep the signature and leave the body empty, with a comment saying why. UserReposAction and RepoKind may then be unused here; that needs a look.

There are edge cases. ProfileDetails skipped null and blank lines. UserHeader will now get the raw values, and most users have at least one of the four unset. I need to check that UserHeader filters them; if it does not, it should, or I filter before the call. Next, FeaturedSection draws its 组织 header even with no organisations, as the pinned version did with nothing pinned. That keeps the old behaviour, and I won't change it here. Finally, the @Suppress on the UserPanelContent call still covers the unchecked ListLoader casts after the swap.

The organisation test should keep passing: tapping "pelbevex-lab" opens the org and shows its description. I'll extend it to prove the menu is there and works. After going back and letting the page settle, tapping 项目 should list the user's projects, for example "Roadmap". A follow-up could check that the header shows a known company or location. Another could check that a pinned repository appears under 置顶 and opens the repository.